The camera transition screen keeps its "fly-in has begun" state in a field called finished2. The name says nothing about what it means, and it sits next to BaseScreen's own finished state, so readers mix the two up. The field controls when the loading image is hidden, whether a back press finishes the transition or is only deferred, and when the destination starts drawing. It needs a name that says plainly the transition has moved to its exit stage. The subclass that sets and reads the field has to keep working the same way.

In CameraTransitionScreen, finished2 is set to true in startExitTween, after the fly-in is built and before the source screen is disposed. It is read in several places. The render loop shows rootGroup only while started && !finished2, and it takes previouslyFinished from finished2 before the swap so the destination is drawn only from the frame after the fly-in starts. The prepared block checks toScreen.isActive() && !finished2 before it acts on pendingFinish. onBackPressed calls finishTransition and returns false once finished2 is set; otherwise it records the press. The "2" suffix carries no meaning, and the screen also inherits a finished notion from BaseScreen, so the name can mislead.

I am renaming the field to transitionFinished. It means the transition has reached its exit stage. It does not mean the screen has been torn down, and it is separate from BaseScreen's finished state. I am doing a rename rather than folding this into the base finished flag because the two carry different meanings: BaseScreen's finished marks initialization, and merging them would change when the loading image hides and how back is handled. A plain rename keeps the behaviour identical. The field stays protected, because CrossroadsScreen extends this class and sets it in its own exit tween. It sets it even when no tween was built, so that back still finishes the transition. It also reads it in its own onBackPressed.

The rename must reach every use. That covers the declaration, the visibility check, the previouslyFinished capture, both isActive guards in the prepared path, the assignment in startExitTween, and onBackPressed. The Javadoc on startExitTween and the comment next to previouslyFinished name the field, so they change too. CrossroadsScreen's assignment and its read in onBackPressed change as well. The same pass also renames other unclear fields elsewhere: resourceBar2 to nameStack in AttackScreen, battle3 to defenderWorld in SkirmishScreen, and numberFormat3 to thousandsFormat in GameplayScreen. MainGameNetworkTest sets AttackScreen fields by their string names, so that string has to follow the rename or the fixture breaks. Anything else that sets fields by name reflectively still needs a look.

A test should confirm that the loading image hides only once the exit tween starts. It should check that a back press before then is deferred through pendingFinish, and that a back press after then calls finishTransition and returns false. It should cover both the base screen and CrossroadsScreen.